AppConfig holds server URLs (API domain, version path, asset domain) under token names: accessToken, currentToken, setCredentials, an auth-state observable. This misleads readers and callers. The fields and API should be named for the URLs they hold, and callers like the deep-link popup should read clearly.

Today AppConfig stores three strings as accessToken, refreshToken and currentToken, set through setCredentials. The current token falls back to the access token when empty or null, and each call pushes true on authStateSubject. These values are really the API domain, the API version path and the asset domain. Callers already treat them that way: getImageBaseUrl returns getCurrentToken, and image URLs outside the gallery are built by joining that value with a scale path. I'm renaming the fields and methods to apiDomain, apiVersionPath, assetDomain, setVersionUrls, hasVersionUrls and getVersionUrlsSetObservable. The fallback and the emit-on-every-call behaviour stay exactly as they are.

In DeepLinkDialog the campaign image URL should read getAssetDomain plus the scale path and image name. ImageUrlBuilder, BasketState, Store, AppStyle, UCGlobalSearch and help slides switch the same way. The gallery uses getApiDomain. DeepLinkManager moves to the new observable. Other callers probably need a look too. A test should check that the asset domain falls back to the API domain, and that the image URL is unchanged.